The main activity's fields have names that say nothing about what they hold: var_sensor, sumbuM, sumbuN, sumbuO, tv1 to tv3, view_1 to view_3, cek_bolean, var_b, and a method called helpshow. Reading and testing the calibration and tilt code is harder than it needs to be. The fields should carry descriptive names, with no change in behaviour, and the tests should keep passing against them.

MainActivity keeps its accelerometer in var_sensor. It keeps the ball's bounds in sumbuM and sumbuN. The sampling-rate selector is sumbuO, where 0 means SENSOR_DELAY_NORMAL and 1 means SENSOR_DELAY_FASTEST. The comments already explain several of these fields, which shows the names alone don't carry the meaning. I'm renaming them to accelerometer, maxX, maxY and delayMode. The text views become tvAccValue, tvDelayMode and tvPressCalib. The line and point views become vertLine, horLine and midPoint. The level flag becomes isLevel, the task's one-shot switch flag becomes switchToFastest, and helpshow becomes buildHelpDialog, because it builds the dialog without showing it. The comments that mention the old names need updating too, such as the one in onProgressUpdate. I'm leaving sumbu_x and sumbu_y alone for now. This is a pure rename, so visibility and values stay the same: delayMode still starts at 0 and the public fields stay public.

The test class touches four of the public fields directly. The tilt helper passes the sensor, the bounds test checks the ball against the max values, and the pause/resume test sets the delay mode to 1. The calibration-success test asserts that the delay mode is back to 0. Those references have to follow the rename or the tests won't compile. The tests should keep pinning the same behaviour as before: the ball stays strictly inside 0 and the maximum on each axis under hard tilts, the fast rate survives a pause and resume, and the delay mode resets after calibration. Any other code that uses these fields probably needs a look as well.